The dotted-version comparison that decides how to format a camera's SD card is copied as a private helper into three classes (BaseInfoFunc, SdFormatStarter, FormatSdFunc). Each copy could drift or get fixed separately, so the classes could disagree about which firmware counts as old. There should be one shared, documented comparison that all three use, with the same behaviour they have now.

BaseInfoFunc has a private static compareVersion that splits both strings on dots and, for each position, strips everything from the first non-digit onward. It reads the rest as a long, with an empty or missing part counting as 0. It returns -1 or 1 at the first difference, otherwise 0. call() uses it against "1.0.170117" to choose the old response-based format path or the heartbeat-polling path. SdFormatStarter and FormatSdFunc each carry the same method. Three copies of this logic invite divergence: a later fix to one, say for odd suffixes, would leave the others wrong.

I'll move the method unchanged into a final, non-instantiable utility class, VersionUtil, and have all three classes call it, removing their private copies. I'm not changing its behaviour, so the "1.0.170117" boundary and the branch choice stay as they are. A null api_ver still throws, and a part with a non-digit first character still counts as 0. A test should pin these cases. "1.0.161230" sorts below "1.0.170117", and equal versions return 0. "1.0" equals "1.0.0". A suffix such as "170117b" compares as 170117. Large parts still parse as long.